When track metadata can't be read (the AssetFileDescriptor error path), the track info dialog should reliably show the current item's title and description with artist, album and the other metadata fields blank. Calling the dialog preparation last on this path can leave it showing the wrong content.

Today this runnable runs removeDialog(3) and resetTrackInfoState(). It then assigns trackInfoTitle and trackInfoDescription from the item, blanks the artist, album and other metadata fields, and calls updateTrackInfoDisplay. It sets showingTrackInfo, and only then calls prepareTrackInfoDialog() before showDialog(2). Probably prepareTrackInfoDialog touches the same dialog state the fields feed into, so calling it last can undo the values just written. My fix is to call it directly after the reset so every field assignment and the display refresh come after it. I'll leave prepareTrackInfoDialog itself alone, because the metadata path shares it and keeps its existing order. Changing the method would also change that path.

I still need to check whether prepareTrackInfoDialog reads showingTrackInfo. It now runs before that flag is set. The other error-path runnables get the same reordering, and their comments should say they differ from the metadata path. A test should pin down that after run() the dialog shows the item's title and description, that the other fields are empty, and that the "Error (AssetFileDescriptor)" analytics event still fires.